The product detail screen still calls the old duplicate config and param helpers, the "2"-suffixed cart URL getter and the default-param appender. Other screens are being moved onto one set of endpoint getters and one param helper. This screen should use the same ones so that every screen builds cart and product URLs the same way.

Right now the product detail activity builds its fetch URL with RequestParams.appendDefaultParams. It takes the cart endpoint from ServerConfig.getCartUrl2 in two places: the add-to-cart path, and ensureCartThenAdd, which makes sure a cart exists before posting. The profile, orders, secondary home and BaseActivity2 screens are all moving to the plain getters, getCartUrl and getSearchUrl, and the orders screen to RequestParams.appendParams. The old duplicate names are probably going away, so this file has to follow or it will stop compiling.

The swap is a straight rename. The catch is the comment on the fetch: the category is appended with "&", so appendParams must leave a query string on the URL just as appendDefaultParams did. I still need to check that, and also that getCartUrl returns the same endpoint getCartUrl2 did, because the cart id is read afterwards and the request builds on that URL. A test should pin down the exact product fetch URL, including the "&current_category=" suffix, and the cart URL used by both add-to-cart paths.